The comments visibility observer is written against unreadable single-letter types and methods, such as implementing c.s.u and reading comments with d(). It also imports LoadState from app.common. It should use the standard lifecycle observer and LiveData names and the shared LoadState type, so it reads clearly and matches the other observers.

Today CommentsVisibilityObserver implements an interface named c.s.u and pulls the comment list with fragment.viewModel.comments.d(). It casts the incoming event to LoadState from app.common and hides the empty view while loading. Otherwise it shows the view only when the list is null or empty. What c.s.u and d() mean is unclear from the names alone. Sibling observers like LoadingStateObserver and FollowersEmptyObserver are moving to androidx.lifecycle.Observer, to getValue(), and to app.feed.state.LoadState. This class should follow so that every observer compares against the same LoadState enum. If some classes still use a different LoadState type, the identity check against LOADING would probably never match.

The behaviour should not change. I am only swapping the interface for raw Observer, the accessor for getValue(), and the import. I am keeping the raw type and the cast rather than adding generics, to match LoadingStateObserver and FollowersEmptyObserver. The field name comments stays the same, but I still need to check that the view model exposes comments as LiveData. A test should pin down the visibility rules: LOADING hides the empty view, and a non-loading state with a null or empty list shows it.